The main screen's tool grid needs a few persisted settings that don't exist yet. There is no way to remember that the grid's one-time guide has already been shown. There is no switch for the optional fourth tile, which opens the review of contributions. The add-on tile has no "new" marker, and the headlines have no toggle for keeping their comic ("mh") and live ("zb") tabs. Without these, the choices are lost between launches.

The settings class already stores small per-user values as static getters and setters over the default SharedPreferences, for example getVipResourceConfig. So the tool grid's state belongs there too, with one string key per value and explicit defaults, rather than in a separate preferences file. The defaults carry the behaviour. The guide flag starts true so the guide shows until someone clears it. The inserted-tool flag starts true so the fourth tile appears by default. The add-on "new" flag starts false until something sets it. The extra-tabs flag starts true so the "mh" and "zb" headline tabs stay. Writes use apply(), matching the asynchronous style, which is fine for UI hints.

I only need setters where the app changes the value itself: hiding the guide once it has been shown, and marking or clearing the add-on flag. The inserted tool and extra tabs are probably driven by remote config or developer settings, so reads are enough for now. The main screen, the tool grid and the headline tab setup still have to be wired to these values. A test should pin down each default on a fresh install and check that the guide and add-on setters round-trip.